When the middle entry of the home index row is hidden, tapping the right entry (stroke index) opens the index screen with the wrong index type. It should open the type that matches what the user sees, so the right button works in both layouts.

Right now the onClick handler for home_index_right always passes indexTypes?.get(2) as extra_index_type. The existing comment says left, middle and right read positions 0, 1 and 2, and that indexTypes must stay in the same order as array_index. In the layout where homeIndexMiddle is hidden, the visible entries probably no longer line up with those three fixed positions. I read it as the right button then having to use the type at position 1, so hard-coding 2 sends the user to the wrong index. I should confirm this against the contents of the two string arrays before relying on it.

The smallest fix is to choose the index when the click happens, using binding.layoutHomeIndex.homeIndexMiddle.isVisible: 2 if the middle is shown, 1 if it is hidden. Checking visibility at click time keeps this in step with whatever code hides the middle, and I don't have to keep another flag. I'll also update the comment so the ordering rule covers this case. A test should cover both states, middle visible and middle hidden, and check which type the right button puts in extra_index_type for each.